The splash screen is full of bare numbers and strings whose meaning lives only in comments: permission request codes, the location-settings request code, the connection type values, the network mode value, the no-connection delay, and the intent extra key that tells the registration and settings screens why they were opened. The screens that read these values repeat the same literals. A typo or a value changed in one place would quietly break a permission callback or a screen hand-off. I want these values defined once and shared by every screen that uses them, with no change in behaviour.

Right now the splash activity arms its no-connection check with handler.postDelayed(runnable, 10000) in two places: once at startup and again in onActivityResult after a station-mode lookup succeeds. It requests RECORD_AUDIO with request code 1512, coarse location with 1041, and location-settings resolution with 111. onRequestPermissionsResult switches on 1041 and 1042, and onActivityResult checks for 111. onResume compares getConnectionType() against 1 for USB and 2 for Wi-Fi. The station-mode path sets CONNECTED_NETWORK_MODE to 1 when the found IP matches the build IP. Each hand-off to RegistrationActivity or Settings puts an int under the string "regKey". One of those calls already passes ConstantUtil.FIRMWARE_To_Be_Upgrade as the value, so half of that line is already named and the other half is not.

The need is consistency, not a fault in the logic. The same meanings are spread across files. ConnectionManager.makeConnectionType writes 1 and 2 and switches on them, while the splash reads them back as plain numbers. RegistrationActivity reads "regKey" with its own copy of the literal. If either side drifts, nothing fails to compile, and the bug only shows up when a callback never matches.

I will point each literal at a named constant in the place that already holds related values. AppConstants is a good home for Android request codes: REQUEST_Coarse_Location, REQUEST_LOCATION_SETTINGS, Request_External_Storage. ConstantUtil is a good home for app-level values: USB_TYPE, WIFI_TYPE, CONNECTED_NETWORK_AP_MODE, REG_KEY, recordAudioPermission. The delay becomes SPLASH_TIME_OUT on the activity. I could add fresh constants all over, but reusing ConstantUtil, which every screen already imports, keeps producers and consumers on the same symbol. That matters most for the connection type, since ConnectionManager sets it and the splash reads it. ConnectionManager needs a ConstantUtil import for that.

Behaviour must stay identical, so each constant has to hold exactly the old value. That means 10000, 1512, 1041, 1042, 111, 1 and 2, and "regKey". I still need to confirm what SPLASH_TIME_OUT, recordAudioPermission, CONNECTED_NETWORK_AP_MODE and the AppConstants request codes currently hold, in case any of them already exist with a different value. The names chosen for these values also need to exist and be visible from this activity. There is one compile-time catch. The coarse-location and external-storage request codes become case labels in onRequestPermissionsResult, and USB_TYPE and WIFI_TYPE become case labels in ConnectionManager. Java only accepts these if they are static final int constants, not values set at runtime. The connection type 0 stays a literal in ConnectionManager, which is fine because nothing here compares against it.

Other consumers need a look. Settings probably reads "regKey" as well and should move to ConstantUtil.REG_KEY, or the two sides could later diverge. Any other screen requesting 1041 or 111 should share the same names. Some comments still quote 1512, 1513, 1041 and 1042, and the "10-second" wording. They stay accurate only as long as the values do.

A test should pin the constant values themselves: REG_KEY equals "regKey", the USB and Wi-Fi types are 1 and 2, and the request codes match the old numbers. Behaviour checks should confirm that a denied coarse-location result still shows the allow-permission alert, and that RegistrationActivity receives regKey 1 or 2 from the splash. With a USB link up, resuming should call onUsbConnectStatus. The no-connection popup should still appear after the same delay.